On the collect screen, the sum key stays in its old state once the amount contains "+". So an entry like "5+3" never enables it, and the key does not react to changes after that. Separately, the keypad accepts more digits after a single decimal place. The key should follow the real total of the terms, and entry should stop at a decimal limit.

Today afterTextChanged calls Double.parseDouble on the whole text. Any "+" makes it throw, so the catch logs the error and key_sum keeps whatever enabled state it had. To fix this I split the text on a literal "+" (escaped, because split takes a regex), trim each term, skip empty ones, and add up the rest. An empty term shows up with a leading "+" like "+5" or with empty input, and skipping it gives a sum of 0 for empty input, which disables the key. A term that still doesn't parse, such as a lone ".", throws as before and leaves the state unchanged. A test should check that "5+3" enables the key, "0+0" disables it, and "5+" stays enabled.

In the digit-entry handler there is already an early return when the third-to-last character is "." and the last two contain no "+". I'm adding one more early return after it: when the second-to-last character is ".", input is refused, which in practice caps entry at one decimal place. This branch has no "+" guard. It needs checking against the earlier two-decimal rule, and it needs a test.